The shared practice UI helpers in PracticeCenterUiKt are being renamed across the project, and the report scaffold helper is one of them. This file's two report headers still call it by its old name. They need to follow the rename so the build keeps compiling and the report screens look and behave as before.

This file builds two report headers. Each one calls PracticeCenterUiKt.reportScaffold with the title, a remembered Provider3 back handler and a rememberComposableLambda for the header body. The first body is HeaderActionsLambda and the second is HeaderContentLambda. The first call also passes true, false, false, backEnabled and 22.0F. The helper is being renamed to optionCard, just as the other callers are moving from StatTile, WeeklyBars, RecommendationCard, BulletSection, ExpandableSection and similar helpers to their new names. If these call sites are missed, compilation breaks.

I plan to change only the callee name at both sites. The arguments, the lambda keys (-961369861 and 1052817126) and the backEnabled slot note in the nearby comment stay the same, so the parameter order has to match what the renamed helper expects. I still need to check that its signature really is unchanged. I should also search for any other remaining reportScaffold references. A build plus a quick look at both report headers should confirm the back button and header content still render as before.